The app's user store implements the user-preferences binder interface, but it keeps the user name getter and the user-id and user-token setters private. So it does not fulfil that interface, and other code cannot read the name or set the id and token through it. These three should be reachable from outside the class.

UserPreferences extends IUserPreferences.Stub. The interface declares getUserName(), setUserId(String) and setUserToken(String) as public methods. In the class, all three exist but are private. A private method cannot implement an interface method, so the class does not satisfy the contract it claims. The new LoginPreferences wrapper also needs these three directly: it reads the nickname through getUserName(), and it sets the id and token before committing the prefs. The bodies are correct already; they read and write KEY_USER_NAME, KEY_USER_ID and KEY_USER_TOKEN through getPrefs().

I could add new public wrapper methods, but that would duplicate logic and still leave the interface unimplemented. The smaller fix is to make the existing three methods public and mark them @Override, so the compiler checks them against IUserPreferences. The getUserId() getter nearby still needs a look to confirm it is already public.

A test should check that setUserId and setUserToken round-trip through the getters. It should also check that getUserName returns an empty string when nothing is stored.